ImportanceActivity, like the other activities, extends a base class with the opaque name `h`. That hides the fact that it is an AppCompat activity and makes the code hard to read. It should extend the readable AndroidX `AppCompatActivity` directly, with the same behaviour as before.

ImportanceActivity currently extends `b.b.k.h`, a class whose name says nothing. The nearby imports, `androidx.appcompat.app.AlertController` and `b.b.k.g`, together with the page's use of the options menu, suggest that `h` is probably the AppCompat activity base. I want this reading page and its siblings to declare that plainly, so I'm switching the superclass to `androidx.appcompat.app.AppCompatActivity` and dropping the `h` import. The same swap is being made across the other topic and answer activities, so this file follows that pattern.

I'm leaving `b.b.k.g` and the `b.l.d` imports alone. They are still used by the options menu handling, and renaming them is a separate step. One risk is that something calls a method on `this` under an unclear name that only `h` provides, so the class needs a compile check. Then I'd check by hand that the WebView, ad banner, bottom bar and menu still behave as before.